Views registered by group and child position sometimes come back for the wrong item. Keys are built by joining the two numbers as text, so pairs like group 1, child 12 and group 11, child 2 both give "112". One overwrites the other, and lookups return the wrong view. Each position pair needs its own key.

Right now addFlagForView builds the map key by putting the decimal text of groupPostion straight before that of childPosition. The lookup loop builds its target string the same way from groupId and childId, then compares with equalsIgnoreCase. Once either index reaches two digits, different pairs produce the same string. For example, 1 and 12 give "112", and so do 11 and 2. The put then silently replaces the earlier view, because a second view under the same key replaces the first, and the lookup hands back whichever view won. Putting a "_" between the two numbers makes each pair map to exactly one string, because neither decimal part can contain that character.

I could switch to a numeric key or a key object. But this map is keyed by String, and the lookup already compares strings, so a separator is the smallest fix. Both places must change together, since the comments already say the formats have to match. I'll probably check whether anything else builds these keys. A test should register views for 1/12 and 11/2 and get each one back correctly, and it should also confirm that 2/5 is still found.